Quiz answer feedback loads its check and cross icons and its success and error colours through a home-grown helper, ColorUtils in compat.content. Several other screens in the app do the same job through similar in-house helpers with different names. These duplicate the resource lookups the Android support library already provides, and each carries a stray lock-object read. The lookups should go through the standard AndroidX resource access everywhere, including the quiz guess listener. The visible behaviour must not change: the same icons, the same tints, the same timing.

Today QuizGuessClickListener reads ColorUtils.lock into a local it never uses. It then fetches the drawable through ColorUtils.DrawableHelper.getDrawable and the colour through ColorUtils.getColor. It does this in two places: on a correct guess with ic_check_circle and success_green, and on a wrong guess with ic_cancel and error_red. The lock read does nothing. The helper calls are thin wrappers over what ContextCompat.getDrawable and ContextCompat.getColor already do. Other classes go through their own look-alike helpers, such as ContextHelper and content.ColorUtils, for the same lookups. So the project keeps several copies of one compatibility layer.

I'll swap the import for androidx.core.content.ContextCompat and call its getDrawable and getColor directly. I'll also drop the dead lock locals. I'm not going to add a shared wrapper of our own, because that would just recreate the duplication. The null checks on the drawable stay, since ContextCompat.getDrawable can return null. mutate() still runs before setColorFilter, so the tint doesn't spread to other users of the same icon. The fade-out listener and the item.bound handling are untouched.

The same replacement has to happen in the swipe-to-delete callback, the addresses screen dividers, the pokemon card type and stat colours, and the shortcut helper's getSystemService call. Once nothing imports the old helper classes, they can probably be deleted, but I need to check for remaining references first. A test should confirm that a correct guess shows the check icon tinted success_green and a wrong guess shows the cancel icon tinted error_red, as before.